The auth flow test that changes the signed-in user's email and mobile number signs in as the shared viewer account and rewrites that account's credentials. This can disturb other tests that expect the viewer's email to still work. The test also picks the new phone number from a small random range, so two runs can pick the same number. What is wanted is a test that works only on an account it creates for itself and that checks the result directly. It should show that the new email and the new phone identify the account and that the old email no longer does.

Right now the test calls signIn() as the default viewer, changes that account's email and then its phone through UpdateCredentials, and waits for each verification to reach VERIFIED. At the end it signs in again with the new email. That final step shows the email change worked, but it leaves the shared viewer account with a different email and phone. It also never checks that the old email stopped working or that the phone is attached. The phone is built as "+1555555" followed by a number from 1000 to 9999, which is a small space, so a second run could collide.

My plan is to register a fresh email made unique with System.nanoTime(). I start a Register verification, take the login code from StandIn.loginCode with the register start position, and wait until the session is signed in. The email and phone changes then run against an account that only this test owns. The phone suffix also comes from nanoTime, reduced modulo 10_000_000 and padded to 12 characters so it keeps a fixed length.

To check the result, I ask authRepository.checkIfIdentityExists inside runBlocking. The new email and new phone should exist and the old email should not. This tests state on the server and does not depend on a second login. ResendCodeResult is then unused, so its import goes. The signIn helper also appears in CoreGraph, so other tests probably still sign in through that one; that needs a quick look.